The alarms area has no page that lists the current alarms with their selection actions. Users can acknowledge an alarm and set a note, but they cannot delete an alarm at all. They need a list that can be filtered by severity or by device, with each row linking to the alarm's details. From it they should be able to acknowledge or delete the selected alarms, and see a clear message when nothing is selected.

The Setter class already sends single-alarm actions to the middle tier. Its acknowledge method builds a combo-header URL with a GO command, fetches the data, wraps it with XmlUtil.addHeader, parses the matching result document and returns the inner result. It prints the stack trace and returns null when anything fails. Nothing here deletes an alarm, so the new alarms page has no way to carry out its Delete button. I will add deleteAlarm(alarmID) following the same pattern. It calls Client::Alarm::delete with the URL-encoded alarmID, adds the "DeleteAlarmResult" header, parses DeleteAlarmResultDocument and returns its DeleteAlarmResult, or null on failure. Copying the existing shape, rather than inventing a batch call, keeps the page's error handling uniform. The page can loop over the selected IDs and treat null as a failure, and I still need to check how it reports partial failures.

Other pieces change alongside this. Getter gains a method that fetches the alarms plus the summary, optionally for one device key. The new AlarmsViewBean reads severity, deviceKey and deviceName from the page session. The schema probably needs a DeleteAlarmResult type, which I still need to confirm. The test should pin down several things: severity and device filtering, the details link's URL parameters, acknowledging a selected row, the "No alarm is selected." message when Delete is pressed with nothing checked, and that a deleted alarm disappears with "The alarms were deleted.".